The account and reader screens hold their Compose state in fields, parameters and locals typed as `g1.z0`. That name is unclear and says nothing about what the objects are. Anyone reading PhoneAndPasswordScreen, PhoneChangeScreen, ReaderScreenContent or the setup in AccountScreenKt has to work out for themselves that these are mutable Compose state holders. I want them declared with the standard Compose mutable-state type, consistently in every file that passes them around, so the code reads as ordinary Compose. Runtime behaviour must not change.

PhoneAndPasswordScreen takes eight state holders through its constructor: phone, code, code-sent, code error, code message, new password, confirm password and submitting. It stores each in a final field typed `g1.z0`. In its composable body it copies some of them into locals of the same type. It calls `getValue()` and casts the result to String, and it passes the holder itself to `composer.f(...)` so the remembered callbacks are rebuilt when the holder changes. None of this needs anything specific to `g1.z0`. The reads and the change check work the same on a Compose `MutableState`, which is what these objects are probably meant to be. The problem is that the declared type is an unclear name and hides that.

The fix I want is to declare these as `androidx.compose.runtime.MutableState` everywhere they appear: the fields, the constructor parameters and the body locals. The file already refers to many types by qualified name, such as `g1.t_2`, `u2.g_2` and `k3.t_2`. Writing the Compose type fully qualified there keeps the import block as it is and matches that style. In ReaderScreenContent, `z0` is imported and used by its short name, so there I would swap the import instead, which keeps the field and constructor declarations short. I am not adding a wrapper class. Java has no type alias, and a wrapper would add indirection to every `getValue()` call without making anything clearer.

This is a type-only change, so it works only if every object that flows in is really a `MutableState`. That needs a check before I go further. If `g1.z0` is a separate type rather than the Compose one, the casts will fail at runtime, not at compile time. The creation sites in AccountScreenKt deserve the closest look. Some values come from `r1.j_2.d(...)` with an explicit cast, and some come from caches built with `g1.t_2.B(...)`, which probably creates mutable state. Others come straight from `r1.j_2.c(...)` and `ia.g_2.v(...)` with no cast at all. Those assignments only compile if the declared return types of those helpers are already assignable to `MutableState`. If `ia.g_2.v` returns a read-only state, I would need a cast or a narrower declared type there instead.

The constructor signature changes, so every call site that builds PhoneAndPasswordScreen has to compile against the new parameter types. The same goes for PhoneChangeScreen, with its current-code, new-phone and new-code states, and for ReaderScreenContent, with its page item and left and right top-bar states. Whatever remaining `g1.z0` references exist in files that pass these holders along should move too. Otherwise a caller holding a `g1.z0` would need a cast to reach the new constructors. I will search the project for leftover uses once the main files are done.

Behaviour should stay exactly as it is. The comments about which countdown each SMS code row follows stay valid, because I am not touching which `uiState` fields are read. The `composer.f(phone) | composer.f(phoneState)` style change checks compare the same objects as before, so memoised callbacks are rebuilt under the same conditions. Changing a declared type does not change the object's identity.

For tests, compiling the whole project is the first gate. After that I would check that the phone and password screen still shows typed phone, code and password values, and that edits still write back through the callbacks. The phone-change flow should keep showing the new-phone code row against the number typed into `newPhoneState` and not against `currentPhone`. The reader screen's page item and top bars should also still update when their state changes.